The quiz test for tapping the speak button on a device without speech recognition only checks that a dialog with a swipetx view appears. It does not check that the dialog tells the user speech recognition is unavailable. Tighten it so a dialog with the wrong or an empty message fails the test.

In QuizModesTest, the speak case clicks R.id.speak, grabs the latest dialog from ShadowDialog, and asserts that it is showing. It asserts that dialog.findViewById(R.id.swipetx) is not null, and that no activity was started for result. The null check only proves the layout was inflated. A dialog reused from another flow, or one with blank text, would still pass, so the test says little about what the user actually reads.

I'll cast the swipetx view to TextView and assert that its text contains "speech recognition". I'm using a substring rather than an exact match so small wording edits don't break the test. If the view were missing, the getText call would fail with a null pointer exception anyway, so the old check adds nothing. That leaves assertNotNull unused in this file, so its static import goes. The main activity and notification tests are gaining new checks alongside this one.